The delete-account dialog in settings still sends its Submit click to the old action listener, while other dialogs, such as the payment screen's email prompt, now use the newer shared handler. Account deletion should go through that same handler, passing the password the user types.

Right now the delete dialog's positive button builds an ActionClickListener with type 2, the dialog's editTextReason field and the fragment. Its comment says Submit hands over a typed "reason", but what the user types there is the password used to confirm deletion. Meanwhile CardPaymentFragment's email dialog now uses ActionClickListener2 with a type code, so the type-based dispatch is moving to that class. I swap the import and the constructor call, keep type 2, the same EditText and the fragment, and fix the comment to say password. I leave the misleading field name editTextReason alone for now.

I still need to confirm that ActionClickListener2 has an (Int, EditText, fragment) constructor that accepts this fragment type, and that its type 2 branch runs the delete flow with the entered text. Whether the old listener has other callers also needs a look. A test should check that tapping Submit passes exactly the typed text into the delete path, including when the field is empty.